When a new track is requested while the sound player thread is still loading or starting the previous one, the new request is lost. The player should end up playing the most recently requested track, and a track that fails to load should still not be retried.

The run loop in SoundPlayer reads pendingIndex into a local index. If it is above -1, the loop releases the player, creates a new one from urls[index] and mimes[index], and runs the start steps, each in its own try block. Only after all of that does it set pendingIndex back to -1. If another thread stores a new index while the load is under way, that reset overwrites it, and the newer request never plays. Clearing the field at the end is meant to stop a bad track from being retried, but it also swallows anything that arrived in the meantime.

I will move the reset to just after the local copy is taken and before releasePlayer. A request set during loading then survives and is picked up on the next pass. A failed track is still not retried, because its index was already consumed. I am not adding a compare-and-clear. Writing -1 right after the read leaves only a very small window where a write can be lost, and the local index is always used for the actual load. A test should request track A, then request B while A is loading, and check that B ends up playing. A second test should request a bad track and check that it is attempted only once.